Some local variables in the server API class have meaningless names. In both `timeSinhronize` overloads the server's "date" string is held in `d1`, and the list of task indicator values in the report-building code is `values1`. This makes the code hard to follow. They should get names that say what they hold. Behaviour, including the JSON sent to the server, must not change.

Each `timeSinhronize` overload reads `optString("date")` into `d1`, checks it for null, and then passes a `Date` that is always null to `SharedFunctions.saveOflineSignDate`. One overload passes only the date; the other also passes the `LoggedStages`. As the existing comment says, `optString` never returns null, so the branch always runs for a non-null object. The parsed string is never actually used. In the report builder, `values1` collects one map per `TaskIndicatorData`, holding `indicator_id` and an optional `value`, and is put under the "values" key. I am renaming these to `dateStr` and `indicatorValues`. Each use is local to a single method, so nothing outside needs to change.

I am keeping this a pure rename on purpose. It is tempting to also fix the dead null check or parse `dateStr` into `dateOfServer`. Either would change what gets saved as the offline sign date, though, and that belongs in a separate, deliberate change. Likewise, the JSON key stays "values", because the server expects it. No new test is needed for this. The existing report-serialization and time-sync behaviour should stay the same, and a compile plus a quick check that the outgoing task object still carries "values" is enough.